On the post detail screen, dismissing the photo picker without choosing anything closes the whole screen instead of returning to the post. After leaving the screen and coming back, results such as mute, delete, join or new comments can be handled more than once, and can even fire after the screen is gone. Picking images a second time shows only the latest batch in the preview strip. Each of these should behave as the user expects.

When the picker returns no URI, the callback currently calls the activity's onBackPressedDispatcher, which pops the post detail fragment itself, so a simple cancel throws the user out. I just want to log and stay put. The three observers on getMuteNotification, getAllCommentPost and getPostNotificationDetail are registered with requireActivity() as owner, so they live as long as the activity. Every time the fragment's view is recreated another observer is added while the old ones stay active, which explains duplicate progress indicators and handling. Old observers also call requireContext() after the fragment has detached, which would probably crash. Using the fragment itself as owner would still stack observers across view recreation, so viewLifecycleOwner is the right scope.

In processSelectedImages the new items are appended to selectedPostImagesList, but the adapter receives a copy of only the new list, so earlier picks vanish from the preview while still counting as selected. Passing selectedPostImagesList keeps the adapter in step with what will be sent. That shares one list instance, so I still need to check whether setData clears or mutates its argument, and whether adapter-side removals touching the same list are intended. Tests should cover cancelling the picker keeping the screen open, a single callback per event after navigating away and back, and two picks showing all images.